Spot list rows sometimes show stale content after scrolling. A recycled row can keep the age text or the arrow and speed text left over from a different spot. This happens when the current spot has no timestamps, or when it is showing the upgrade banner. Every row should show only its own spot's data, and list recycling needs one more distinct row layout.

Rows are recycled through the view holder pattern. Each bind sets a field only under a condition and never clears it when the condition fails. For age, `holder.time` is written only when `spot.getTimestamp()` or `getLastWindObTimestamp()` is present. Otherwise the previous spot's age stays on screen. For rows with an upgrade available, only `holder.upgradeArrow` gets the drawable. So `holder.arrow` and `holder.arrowText` keep the old spot's arrow and speed. The fix is to write every field on every branch: empty the time text when there is no timestamp, and on upgrade rows also put the status drawable on `arrow` and blank `arrowText`. I prefer this to resetting everything at the top of bind, because it keeps each field's logic in one place.

`getViewTypeCount` has to return 7, not 6, because `getItemViewType` can now probably yield a seventh type. A count that is too low breaks recycling. That seventh type still needs checking against the type constants. Tests should cover three cases: rebinding a row from a spot with timestamps to one without leaves the age blank; an upgrade row shows no speed text; and the type count covers every value `getItemViewType` returns.